The slider drag animation, and the other animation callbacks that share a mutable float between a coroutine and its callbacks, rely on a project-local FloatHolder type. That duplicates the float reference the Kotlin standard library already provides. They should all use that standard shared holder instead.

Right now SliderDragRoutine creates a FloatHolder, seeds its value with the current drag offset (or 0.0F when the offset is NaN), and passes it to Callback. Other callbacks read and write the same object through casts to FloatHolder. These include MultiCaseFunction2 cases 10 and 15, ProxyFunction modes 0 and 1, and MultiStepLambda cases 2 and 7. Keeping a private copy of a mutable float box is redundant, since kotlin.jvm.internal.Ref.FloatRef does the same job and keeps the holder type consistent with the library.

The types must agree everywhere at once. Every consumer casts the captured object, so leaving any one site on FloatHolder would fail that cast at runtime. I switch each site to FloatRef, rename .value to .element, and update the ProxyFunction constructor parameter, which probably compiles because FloatRef is Serializable. Callback's constructor signature and any other users still need a look. A test should pin down the start value: 0 when the offset is NaN, otherwise the current offset. It should also check that a NaN target still returns Unit without animating, and that the smoothing steps move the shared value as before.